On the shop screen, network failures go unreported. When the city list cannot be fetched, the app retries without end and the user never hears about it. When a city's stores cannot be fetched, nothing happens; tapping a store whose details fail should not open a detail screen, neither a stale earlier store nor an empty one. And after a location update, a later tap made while offline can lose its no-internet message. Each failure should show the web-service error or no-internet message, with the screen left as it was, so users know what happened.

Today `GetCities.doInBackground` catches any exception from `WebServices.getCities()` and starts a fresh `GetCities` on the thread pool. Nothing bounds that. With the server out of reach it keeps retrying in the background and never tells the user. The fetch that fills `shopListView` for a tapped city only builds a `ShopAdapter` when it has data. Otherwise it does nothing, so the city list stays up and the user gets no sign the tap failed.

The lost no-internet message comes from `locationUpdated`. The location handler sets it to true at the very end, outside every branch. That includes the `getDefaultLocation()` path and the cases where `ValidateConnection(false)` never runs. `onTaskComplete` clears the flag only when a check finishes. So a flag raised with no check behind it survives, and it swallows the no-internet message of the next check the user starts, such as tapping the list button while offline. The fix is to set it right before `ValidateConnection(false)` inside the branch that actually starts the check, and to update the comment to say it covers only that check's message.

For cities I want a bounded retry that ends in a report, not an endless loop. I'll add a `MAX_ATTEMPTS` of 3 and an `attempt` field on `GetCities`, starting at 1. Each retry gets `attempt + 1` before it is executed, and it stops once `attempt` reaches the limit. In `onPostExecute`, when there are no cities and `attempt == MAX_ATTEMPTS`, I show `web_service_error` through `Utils.createDialog`. Earlier failed attempts stay quiet because a retry is already underway. I could loop inside one `doInBackground` instead. But re-executing a new task is how the code already works, and it leaves each request as its own queued task, which a test can step through.

For a city's stores, the `onPostExecute` success branch gains an `else` that shows `web_service_error`. The header, hint and adapter are left alone, so the city list stays visible. The store-detail tap needs the same care: on failure it should report and not start `ShopDetailActivity`. The static `ShopDetailActivity.stores` may still hold an earlier store, so I still need to look at that path to make sure a failed fetch cannot fall through to opening the detail.

The tests should pin each case down. A `message()` helper waits for the latest alert dialog that is not a `ProgressDialog`, reads its text and resets. The ws URL is pointed at an unreachable local address through the `telvavo.ws.url` property and always restored in `finally`. One test lets the map settle first so its store reload does not interleave. It taps a city while the server is unreachable and expects the error, the city list still shown and the header still reading `shop`. Then it restores the server, opens a real city, breaks the server again and taps a store. It expects the error, and `getNextStartedActivity()` should be null even though `ShopDetailActivity.stores` was preset to an earlier store.

A second test swaps the AsyncTask executor for a queue and runs exactly four tasks, idling the main looper after each: the connection check, then three requests. After that the queue must be empty, the error must be shown and the city adapter must be null. A third test simulates a location update, waits for the stored latitude, takes the network away and taps the list button. It expects the no-internet message and the progress dialog no longer showing.